The Guinea-Bissau flag renderer, like many other flag renderers, registers itself with a hand-written cast of the registry entry to its block entity type. The cast is noise and may hide type mismatches. Registration should compile cleanly without it and behave the same.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_GUINEA_BISSAU.get() to BlockEntityType<FlagOfGuineaBissauBlockEntity> before handing it to event.registerBlockEntityRenderer together with FlagOfGuineaBissauRenderer::new. If the registry entry is declared with its specific block entity type, which I still need to confirm, the cast adds nothing. It also makes it easy for a wrong entry to compile, so I would rather the compiler infer and check the type from the entry itself. I could suppress the warning instead, but that keeps the guesswork. Dropping the cast lets a mismatch fail at compile time.

The same cast pattern sits in many sibling renderers, so I will clear it everywhere together. Some of their comments describe the cast and may go stale, so they need a look. The existing comment here talks only about the constructor reference and still holds. I will check that the project compiles without the cast and that the flag still renders in game.